On the paid-orders tab, pull-to-refresh does not show the latest paid orders. Each pull clears the list and loads the next page, so the first pull shows page 2 and later pulls go further back. Refreshing should reload the first page instead.

Right now OrderPaidFragment keeps `page` as a static int that starts at 1. The refresh handler does `page += 1`, clears `mDatas`, then calls `initData(page)`. Because the old rows are cleared first, the user only ever sees one page at a time. The first pull shows page 2, the next shows page 3, and nothing ever sets the counter back. It is static, so it outlives the view and is shared by every instance, and reopening the fragment in the same process probably starts from a later page too. The simplest fix is to set `page = 1` before clearing and reloading. Keeping the increment and switching to appending would turn refresh into a load-more, which is not what pulling down means here.

The comments describing the old counting also need rewriting. A test should pull to refresh several times and check that each request asks for page 1. It should also check that the rows shown match page 1 and are not duplicated. I still need to check whether a separate load-more path somewhere relies on `page` advancing. If one does, resetting to 1 on refresh still leaves it consistent.